After a comment with a sticker attached is posted on the comment detail screen, only the text box is cleared. The sticker preview and its delete button stay visible, so the old sticker looks ready to go into the next comment. After a successful post, the sticker should be cleared along with the text.

In CommentDetailObserver, the default branch casts the observed value to Boolean. When it is true, the observer sets the text of activity.vb.viewComment.comment to null and calls refresh on the adapter. When it is false, nothing happens. The sticker and delSticker views under viewComment are never touched, so after a post they still show whatever sticker was picked before. I will hide both with View.GONE in the success branch, next to the text reset, which needs an import of android.view.View. The false branch must stay as it is, so a failed post keeps both the text and the sticker for a retry. The comment above the branch should also say "input and sticker".

Hiding the views may not be enough. If the activity or its view model keeps the selected sticker in a field, that field probably needs clearing too, or the next post would still carry it. I need to check that. A test should attach a sticker, post, and then assert that both views are GONE, the text is empty, and the list reloads.